The order summary model, and the related add-on and order confirmation models, are moving to reading most of their values through accessors rather than public fields. The checkout summary card binding still reads those values as fields, so it no longer matches the model and likely will not build once those fields go non-public. It should read the same values through the model's accessors. What it shows must not change: which rows appear, the formatted amounts, "FREE" for delivery, gift card parentheses, and the pricing message after a taxExempt-only rebind.

Today the summary block in the checkout summary card binding reads straight off `orderSummary` fields: `processingFeeSubtotal`, `merchandiseSubtotal`, `rebateIncludedInPrice`, `promotionsDiscount`, `taxTotal`, `coreChargeTotal`, `pricingMessage`, `deliveryTotal`, `deliveryServiceTotal` and `giftCardTotal`. It derives the visibility flags from these with the `>= 0.01` checks, and the `!(x >= 0.01)` form also treats NaN as absent. It formats the amounts through `PriceUtilsJvm.formatPrice`. The later block that runs when only taxExempt changes reads `pricingMessage` again, because the summary block may have been skipped.

The need comes from the model. Those values are being exposed through getters such as `getTaxTotal()` and `getPricingMessage()`. The same shift shows up next to this file: the delivery add-on cell binding now calls `getPrice()` and `getTitle()`, and the order confirmation binding calls `isGuestOrder()`, `getOrderSummary()` and similar. If the fields are becoming private, every direct read here breaks. So I swap each of these reads for the matching getter. I keep every comparison, threshold and branch exactly as it is, so the rendered card is unchanged.

I considered keeping the fields public and leaving the binding alone, but the other bindings are already moving to accessors, and a half-migrated model is worse than a consistent one. I also considered caching each getter result in a local once, since `getPromotionsDiscount()` and `getTaxTotal()` are each called two or three times. That would restructure the block for no functional gain. As long as the getters are plain reads, calling them repeatedly is equivalent to the old repeated field reads, so I leave the shape alone. I should confirm the getters have no side effects or computed logic.

Not every read moves. `extendedWarrantyTotal`, `rebateTotal` and `memberTotal` stay as field reads, and so do `emailUpdatesEnabled` and `emailAddress` on the confirmation. Probably these either still have public fields or get their accessors in a later step. I need to check the model to be sure those fields stay accessible, or the build still fails.

The types need a look. `Double taxTotal = orderSummary.getTaxTotal()` relies on autoboxing, which is fine if the getter returns a primitive `double`. If any getter returns a nullable `Double`, the `>= 0.01` comparisons would unbox it and could throw where the old primitive field could not. `getRebateIncludedInPrice()` has to return the same type the `rebateIncludedInPrice` variable expects. `getPricingMessage()` may return null, and that must still leave `showPricingMessage` false. NaN handling depends only on the unchanged comparisons, so it carries over.

A test should bind a summary and check that nothing visible changed:
- A processing fee, promotion, tax or delivery service amount of 0.004 or negative hides its row, and 0.01 shows it.
- A NaN tax total hides the tax row.
- A delivery total below 0.01 renders "FREE".
- A gift card amount of at least 0.01 appears in parentheses and toggles totalRow.
- The member total is formatted even when zero.
- Changing only taxExempt on an already-bound summary still shows the pricing message when one is set.